When a pull-to-refresh on a slot board (tab A) or on the morning day/week board comes back with no rounds at all, the board keeps showing the old pages from the previous load. It should empty itself instead, with no "请求异常" error toast. After the activity is paused and resumed, the boards should come back and keep working rather than breaking. Users should never act on stale rounds that no longer exist.

Today, when the stakes response has no rounds, both HomeActivity and Home3Activity skip addView() entirely. The branch that reloads the pages only runs when there is data. In HomeActivity it also requires mData.size()>0, so the old pages stay on screen. Calling addView() in the empty case alone is not enough. MyPager.destroyItem removes pages through mViewList.get(position), and once the list has been cleared and rebuilt, that index can be out of range or point at a different view. So I'll remove the page object the pager passes in. In HomeActivity I'll also rebuild when mTheme is set even if mData ends up empty, which clears out pages left from an earlier load.

In Home3Activity the status check loops over mData and touches mButtonBuy[j]. Only the day rounds have pages and buttons, so an entry there can be null. It needs a guard, or an empty or partial rebuild will crash. The rest of the refresh path probably needs a look for similar assumptions. The test covers both activity types (tab positions 0 and 6). For each, it stubs empty slot, day and week stakes and pulls. It then waits for the ViewPager adapter count to reach 0 and asserts that no "请求异常" toast appeared. Last, it pauses and resumes the activity so that the reload path on resume runs against the emptied state, and it resets the stub afterward.